Two test classes, DeviceControlServiceTest and ScheduledWorksTest, each carry their own private helper that stores a bootstrap in preferences, and the two behave differently. One rewrites single quotes into double quotes first. Tests should seed the saved bootstrap one way, written as the backend sends it.

Today DeviceControlServiceTest parses the JSON with GsonInstance into BootstrapData and saves it under "PREF_BOOTSTRAP" with its context field. ScheduledWorksTest does the same, but it first swaps single quotes for double quotes, so its tests are written in a shorthand that no backend response uses. Two copies can drift further apart. I'll move one version into TestSupport, beside the other shared helpers. It takes the context from DeviceControl.getInstance(), because the helper has no test context of its own.

I'll drop the quote replacement rather than keep it. The helper then takes JSON exactly as the backend sends it. That means rewriting the two calls in connectivityCheckReopensTheSocketThatTheSavedBootstrapKeepsOpen with escaped double quotes. Both test classes then import the static helper and drop their now-unused BootstrapData import, and ScheduledWorksTest drops PreferenceUtils. DeviceControlServiceTest also drops GsonInstance, but ScheduledWorksTest still imports it. The existing assertions stay as they are and pin down that behavior is unchanged.